Several Compose content classes, including ChatBubbleContent, type their locals wrongly. They declare the result of `composer.currentLocals()` as `unnamed.CompositionContext`, and the empty sentinel from `Composer.Companion.getEmpty()` as `unnamed.Any`. Those types do not match what the Compose runtime returns, so the code is misleading and may not compile or link against the real library. The goal is for these declarations to use the actual Compose and Java types, so the node-setup and remember code reads correctly and builds cleanly.

In ChatBubbleContent the row setup reads `composer.currentLocals()` into a variable typed `CompositionContext`. The remembered-time block compares `composer.rememberedValue()` against `Composer.Companion.getEmpty()`, which it holds in a variable typed `Any`. Both types come from the placeholder `unnamed` package. In the Compose runtime, `currentLocals()` yields a `CompositionLocalMap`, so that is the type I declare. The empty sentinel is Kotlin's `Any`, which is `java.lang.Object` on the JVM, so `Object` is the right local type. The identity check `c2 == empty` does not change meaning. I swap the two imports to `androidx.compose.runtime.CompositionLocalMap` and `java.lang.Object`; the `Object` import is redundant but harmless.

I could keep a wrapper type in `unnamed` and adapt it. That would leave a type that does not exist at runtime, so I use the real ones directly. The same pattern shows up in HintBarContent, FolderScreenContentSlot, AppDrawerContentSlot and HomeMenuContent, and they need the same edits. AppDrawerContentSlot also types `browseIcon()` as `FontSpec` when it should be `ImageVector`. Other files probably carry the same placeholders, so I still need to search for any remaining `unnamed.CompositionContext` or `unnamed.Any` imports. A compile against the Compose runtime is the main check. A simple composition test should also confirm that the remembered time state is created once, and reused rather than recreated on recomposition.